When a watch is loaded from the phone's local store, its next firmware version is missing. The "firmware update available" dialog therefore shows "--" where the new version should appear. A user opening the firmware row on the product page can't see which firmware they would get. The dialog should name the newer firmware the backend lists for the device's model, even when the stored device record doesn't carry it.

Right now the view model builds its content text from `userDevice.nextFirmwareVersion ?: "--"`. A device read back from the phone's store probably never had that field filled in, so the dialog shows the placeholder. The version on offer is really known by the backend, so I want to ask it when the field is null. `linkDataRequestsManager.fetchUpgradeFirmwareAsync(userDevice, false)` already gives that answer. I'll observe it on the main thread, set `nextFirmwareVersion` on the device, and rebuild the content text only when a version actually came back. Errors should only be logged, and the placeholder stays. The lookup is only fired when the version is missing, so devices that already carry one keep their current behaviour with no extra network call. The subscription must be held in a `Disposable` and disposed in `onCleared`, so a late response can't touch a cleared view model. `linkDataRequestsManager` is nullable, so the safe calls skip the lookup when it's absent.

On the sync side, when the backend lists no firmware for a model, the device should count as up to date rather than stay ambiguous, so `FirmwareSyncObserver` should set last-firmware to true there. For the test, the product-page activity test should run against local HTTPS servers that answer with a newer firmware for model 178. It should assert that the dialog names that version, and that "update" still starts the upgrade. The server setup now used by two tests belongs in a shared helper.